A host that has received only workload group data, and no system sample yet, causes a NullPointerException when the cluster's maximum item count changes or when the cluster is destroyed. Its host-level CPU series are created only when the first system sample arrives, but capping and cleanup assume they already exist. This can occur in practice, for example when group samples come in first or when the view is closed early. Capping should trim the group series, destroying should empty them, and neither operation should fail. A host with no system data should also not break max-value lookups on empty series.

In PartitionDataCluster, setMaximumItemCount works through the group data and then calls setMaximumItemCount on the six host series: cpuCountSeries, cpuUsedSeries, hostEntitlementSeries, hostUsageSeries, hostMincpuSeries and hostMaxcpuSeries. The destroy path clears hostname and then empties each of those series in place by calling delete(0, getItemCount()-1), so a chart that still holds them sees them empty. Both paths dereference the series without a check. The series are all made by the first system sample, so before that sample they are null and both calls throw.

All six series are created together, so I can guard each block with one check on cpuCountSeries and skip the host work when it is null. I prefer this to creating empty host series up front. Creating them early would change which series exist, and anything that charts host data would then see empty series before any system sample had come in. Treating "no system sample yet" as "no host series" fits how the code already behaves. The group cleanup after the host block is unchanged, so destroy still clears the group series.

Once a host can have group data but no host data, a max-value lookup can meet an empty series. PartitionSetDataCluster.getTimeSeriesMaxValue reads getDataPair(0) without checking the count, so I also make it return 0.0 for an empty series, which is the floor its callers start from. A test in PartitionSetDataClusterTest should add only WorkloadGroupData for one host over several seconds, with the cluster built with a limit of 5. It should then cap the cluster to 2 and assert that the group usage series holds 2 items, and finally call destroy and assert that the series is empty, with no exception at either step.